The input writers for course groups and course days cast every optional field value before handing it on, e.g. `(SearchFilter)` or `(String)`. These casts are redundant noise that hides the real serialization rules. We want them gone, with the JSON written exactly as before.

In `CourseGroupUpdateWriter.marshal`, the `addTo` and `removeFrom` fields of `organizationChange` are written only when `defined` is set. A non-null value goes through `SearchFilterWriter`, and a set-but-null value is written as an explicit null. Both places cast `value` to `SearchFilter` first. The casts suggest the optional wrapper's `value` is untyped, but the wrapper is probably generic over its element type, so `value` already has the right static type and the casts do nothing. If the wrapper turns out to be raw, dropping the casts will not compile, so I need to check its declaration first.

I only remove the casts. The `defined` checks, the null handling, the keys and the `searchFilterWriter` local stay as they are. The same cleanup applies to `CourseDayWriter` and `CourseDayUpdateWriter`. Their scalar writes of `Integer` and `Boolean` values must keep passing null through unchanged, without unboxing. A test should pin down three cases for `addTo` and `removeFrom`: unset means the key is absent, set to null writes an explicit null, and set to a value writes a nested object.